The socket client's names no longer say what things do, which makes the networking code hard to follow. The public field that holds the listener is called `state` even though it is a callback object, and its notifications carry unrelated names. The static helper the reader uses on incoming bytes is called `encryptWith` even though it decrypts them. I want clear names with no change in behaviour or wire format, so the next person can read and extend this code safely.

Right now `SocketClient` exposes a public `state` field of type `Callback`. `ConnectTask` and `MainMidlet` use it, and `ConnectTask` reports connection events through methods named `dispose()`, `show()`, `hide()` and `setCallback()`. None of these names matches its event. The static `encryptWith(client, b)` XORs a byte with `client.key` at `keyPos` and wraps `keyPos` by modulo once it reaches `key.length`. The reader thread calls it only on incoming type, length and payload bytes, so `decrypt` is the honest name. I could merge it with `encrypt`, since XOR is symmetric, but it advances the read position specifically. `encrypt` probably keeps its own position, so I keep the two apart.

I am renaming the field to `callback` and the helper to `decrypt`. I am also dropping the pointless `target`/`plain` aliases and the one-use temporaries in the send path. The `(Connection)` cast goes too, together with its import, because `SocketConnection` already has `close()`. The XOR, the modulo wrap and the write order stay exactly the same: type byte, then high length byte, then low length byte. `ConnectTask` and `MainMidlet` must follow the renames. The `Callback` interface probably needs its methods renamed to `onConnected`, `onConnectFailed`, `onDisconnected` and `onPacket`, and `NetworkHandler` still needs a look. A test should encrypt a packet, run it back through `decrypt` and check the round trip, including a key wrap.